MeFragment still points at helpers that the rest of the app no longer uses. It imports GsonHelper from an outside library package, calls HomeActivity.switchToLearnTab, and calls HttpUtils.sendRequest. It should use the project's own GsonHelper, HomeActivity's current tab-selection method and HttpUtils' current GET call, so the profile tab builds and behaves like the other screens.

Right now MeFragment takes GsonHelper from lib.json.gson.helper. The other fragments and UserAccountActivity are moving to com.telrinix.learn.organ.utils.GsonHelper, so MeFragment should use that one as well. The "学习记录" click casts getActivity() to HomeActivity and calls switchToLearnTab. The matching HomeActivity method is now selectLearnTab, so that call needs renaming. openSelectedCourses sends the self-study project URL through HttpUtils.sendRequest with only a URL and a Callback. In the sibling code, a URL-only request uses doGet and a request with form maps uses postFormWithAuth. This one has no params, so doGet is the right match.

I rename the calls and keep the logic as it is. The failure toast "项目获取失败" and the tab cast behave the same. I still need to check that selectLearnTab and doGet exist with these signatures, and whether doGet adds the same headers sendRequest did. A quick check should confirm that the course list still opens and that the learn tab switch still happens.